The banner sizing and position code in Banner is harder to read than it needs to be. A local named `width` holds the longer screen side and sits right beside the `this.width` fraction. A `Random` variable is declared far from its only use. Tidy both without changing how banners are sized or positioned.

Right now, when width is a fraction, the code takes `Math.max(wh[0], wh[1])` from `Utils.getScreenWH` into a double called `width` and multiplies it by `this.width`. The local name hides what it holds, which is the longer screen side, and it is easy to mix up with the field it is multiplied by. I'll rename it `longerSide`. The explicit `(double)` cast is redundant, because assigning the int max to a double widens it anyway, so I'll drop it. A `Random random` local is also declared before the position check but only assigned and used inside the `EnumAdPosition.random` branch. I'll inline `new Random()` there and remove the dangling declaration.

Behaviour must stay identical. The index expression `nextInt(values().length - 1) + 1` stays as it is, so the first enum constant is still never chosen, and the chosen name is still stored in `this.position` so later loadAd calls keep it. The pixel result stays the same: the worked example in the comment, a 2400x1080 screen at 0.5 giving 1200, still holds. Nothing outside this method refers to these locals, so nothing else needs to change. A test could pin the width computation for a known screen size and check that a random position never resolves to index 0.